The QQ-binding profile test sets the "kitchen.qq.openid" and "kitchen.qq.nickname" system properties and never clears them. They stay set for every test that runs after it, which can quietly change how later tests behave. The properties should be removed once the test ends, whether it passes or fails.

The test sets the JVM-wide properties "kitchen.qq.openid" and "kitchen.qq.nickname" (the nickname is "厨房QQ") and launches UserInfoActivity. It then clicks item_row6 and waits for the restaurant info's qq field to become "PROFILETESTQQ9007" and for the nickname to show up in the view. Nothing ever clears the two properties. Any later test in the same JVM that goes through the QQ binding path probably picks up these values instead of its own defaults. If a waitFor times out, the leak still happens.

I'm wrapping the click and both waits in try/finally and clearing both properties in the finally block, so cleanup runs on success and on failure. I'm doing it in place rather than in an @After method, because only this test sets these properties, and a shared teardown would hide that link. The assertion that "绑定QQ" is shown stays outside the try. If it fails, the properties still leak, so I may move the try up to cover the launch and that assertion as well.